The lead chat badge on a lead's details screen only reacts to a chat message once the user's lead ids are stored locally. In the app today those ids are refreshed only when a new-lead notification arrives. A user who opens the app with leads they already accepted can therefore miss chat badges. The test for this hides the gap by starting the lead sync by hand. Opening the home screen should bring the user's leads and their ids up to date, so the badge works in normal use. The test should go through that real path.

Right now `leadChatMessageShowsTheBadgeAfterTheSync` works like this. It accepts a lead as the member and opens `LeadDetailsActivity`. Then it builds a `LeadsListApi` against that details activity with its own `SuccessErrorCallback`, and waits for `onSuccess` before sending the MQTT chat message. Nothing in the app does that on this path. In `DashBoardActivity`, the only place that creates a `LeadsListApi` is the `SYSTEM_NOTIFICATION_TYPE` branch of the broadcast receiver. So the test shows the badge works once the ids are synced, but not that a real user ever gets them synced.

The cause is that the lead sync is tied to one event, a new lead arriving, and not to the home screen being shown. I want the home screen to sync leads whenever it refreshes its own data. `refreshGroups` already fetches the group list through `GroupTaskListAPI`, and it is probably what runs when home starts and on pull-to-refresh. I still need to confirm it runs on start. If it does, syncing there keeps leads current on both paths without a second trigger.

I'll pull the `LeadsListApi` call into a small private `syncLeads` method. The broadcast branch and `refreshGroups` will both call it. I could add a separate call in `onCreate` or `onResume`, but that would be a second place to keep in step with the refresh logic. Tying the sync to `refreshGroups` makes it follow whatever already decides when home reloads. Failures stay silent, as they are today: the callback ignores both outcomes, and the existing lead list stays as it was.

For the test, I'll open `DashBoardActivity` and make a `SessionManager` from it. Then I'll wait up to 10 seconds until `getLeadIdList()` is not null and contains the accepted lead's id. The null check matters because the list probably doesn't exist before the first sync. Only after that do I open the details screen, wait for `sendToChat` to show, and send the member's message. The hand-built `LeadsListApi` and its `AtomicBoolean` go away. The test comment should say that home's start is what syncs the ids.

Several other things change with this. The text-dump helper that these assertions use as a failure message moves to `Host`, because `CustomersTest` uses it too and it has nothing to do with leads. Every `Leads.texts` call here becomes `Host.texts`. `LeadsTest` can drop its own `LeadsListApi`, `SuccessErrorCallback`, `AtomicBoolean` and `PostDataBase` imports. Its inbox test should reach `LeadInvitationActivity` the way a user does, from home's `nav_leads`. The inbox also gets a list of the user's own synced leads under the invitations. Once a lead is accepted, it should leave the invitation list and appear in that list, and tapping it should open its details. That needs a look in `LeadInvitationActivity` and its layout.

What the tests should pin down: opening home alone is enough for the session's lead id list to hold an accepted lead. With only that, a chat message from the member arrives through `MessageService` and shows the badge on the open details screen. On the inbox side, accepting a lead should leave zero invitation rows and one own-lead row. The server should record the member as the lead's acceptor, and that row should lead into the details.